StreamingsPresenter calls names that don't match the current APIs. It uses single-letter calls such as `disposables.b(...)` and `Timber.b(...)`, and it calls `analyticManager.sendEvent`. The presenter should compile against the real RxJava container, the real Timber logger and the real analytics method. Load errors should still be logged, and the streaming popup events should still be sent.

Right now `loadStreamings` hands its subscription to `disposables.b(...)` and logs failures through `Timber.b(it)`. What these single-letter methods do is unclear. They aren't the names a CompositeDisposable or Timber expose, which are `add` and `e`. `trackPopupShown`, `trackServiceTap` and `trackScroll` all go through `analyticManager.sendEvent`. The same cleanup is probably needed across the other presenters, which use the same pattern, so I'll follow their convention and use `disposables.add`, `Timber.e` and `analyticManager.trackEvent`. I'll check that `trackEvent` takes an `Event` the same way `sendEvent` did.

I keep the behaviour as it is. The event categories and actions stay the same ("streamingpopup" with "show", "tap_streamingservice" and "scroll"), and the `EventParam` arguments still pass `paramNumber = position`. Logging at error level matches how the other presenters now report subscribe failures. The code here uses no other odd scheduler names. A test should check that a failed `getProductDetails` is logged, not shown in the view, and that each track method sends its event through `trackEvent` with the position parameter.